The room screen cannot yet handle what the server sends about individual players. Chat lines, "player left or was kicked" notices and status changes all identify a player by id. The room, though, can only look up a name by seat position. As a result, room chat has nowhere to go, a departed player's seat is never emptied, and status updates are not recorded on the seat. The room should keep a short chat history of the latest few lines, each shown as "name: text". It should empty the seat of a player who leaves and update a seated player's status, all keyed by player id.

Right now the room holds its seats in playerList as PlayerData rows, in seat order, and nameOf takes a seat index and returns that row's name. The message handling in ActionDispatcher has moved to player ids. It compares against TerrainMidlet.myInfo.databaseId and calls Battle.instance.addChatLine, clearPlayer and probably setStatus with a playerId. Those calls need a counterpart here, and a lookup by seat index is the wrong key for all of them.

I'll add one lookup, findPlayer, that scans playerList for the row whose databaseId matches and returns null when there is none. nameOf changes to take an id, built on that lookup, and gives "" for an unknown id rather than throwing. Any remaining caller that still passes a seat index would silently get the wrong answer, so every use of nameOf needs a look. Chat goes into a chatLines Vector, oldest first, formatted "name: text" and trimmed from the front while it holds more than CHAT_LINES (5). A line from an unknown id still appears, as ": text". For a leaving player, I replace the row with a fresh PlayerData instead of removing it, so the seat order and list size stay intact. That relies on a new PlayerData carrying databaseId -1, which I should confirm in its constructor. setStatus just ignores ids with no seat. I'm also adding a players field that refers to the same Vector as playerList. If anything ever reassigns playerList, that alias would go stale, so it's worth checking.

A test should pin down several things. The sixth chat line should drop the first one. An unknown id should give an empty name, and setStatus should do nothing for it. Clearing a player should leave the list the same size, with that seat's databaseId at -1.